The title bar helper still loads its tinted icon through the old theme utility. Other screens are being moved onto the current package layout and naming, so this helper should load the title bar icon through the icon-loading helper instead. Icon, tint and description must not change.

At the moment TitleHelper sets up the TitleBar. It sets the id and title, takes the bar's Context, and gets the icon from ThemeUtils.getTintedDrawable, passing DrawableIds.title_bar_icon and ResourceIds.title_bar_icon_tint. The icon's content description comes from ResourceIds.title_bar_icon_description. Several fragments are being moved across in the same way. They use requireContext() and getString() instead of the cryptic G() and X0(), onSetupTitleBar with TitleBar instead of onBuildHeader with HeaderBuilder, and renamed packages such as repository and adapter. This helper is one of the last places still calling the theme utility.

The smallest change is to call IconLoader.load with exactly the same three arguments and drop the import of theme.ThemeUtils. That keeps the drawable id, tint resource and description as they are. I still need to confirm that IconLoader.load tints the drawable the same way getTintedDrawable did, and that it returns a type setIcon accepts. I also need to check whether anything else still uses ThemeUtils before anyone removes it. A test should check that applyTitle still sets the id and title, and that it gives the bar a tinted icon with the expected description.